Broadcast IDs across the app are bare integers. The Firebase messaging service sends 29 for an incoming firechat, and other places use 17, 18, 23, 27 and so on. These numbers are hard to read and easy to mismatch between sender and receiver. Every broadcast site, including the firechat one, should name the action it sends, with no change in behaviour.

In ZifyFirebaseMessagingService, when a firechat message arrives, the code packs the data into a Bundle under "firechatdata" and calls BroadcastNotifier.broadcast(29, b). Nothing at the call site says what 29 means. Any listener has to hard-code the same 29, so a typo or a reused number would fail silently. The same pattern runs through the logout task, the chat popups, the location flows and HomeActivity. So I'm moving everything onto named constants in ZifyConstants. Here that is ACTION_INCOMING_FIRECHAT, plus the import.

A local constant in this class would work for one file, but the receivers live elsewhere. The shared utils class is where the other call sites are pointing as well. The constant must keep the value 29, or receivers that still compare against the literal, or that match through a switch, will stop firing. It also has to be a compile-time final so it can be used in a case label. The bundle key and the exception handling stay as they are. A test should check that an incoming firechat still broadcasts id 29 with the parcelable under "firechatdata". Any listeners still using the literal 29 need a look.